The recipe database helper and nearby classes carry redundant boilerplate: explicit Object[] arrays passed to String.format, manual Integer boxing, needless casts, and temporary variables returned on the next line. It should read as idiomatic Java that is easier to maintain, with no change in behaviour.

In RecipeDatabase the upgrade path builds each DROP TABLE IF EXISTS statement by wrapping table.name in a new Object[] before handing it to String.format. When saving recipes, it stores show_on_main through Integer.valueOf(isHome ? 1 : 0). Both are noise. Varargs already builds the array, and autoboxing picks the same ContentValues.put(String, Integer) overload. So I can pass table.name straight in and pass the plain ternary. The SQL text and the stored 0/1 stay exactly as they were. The comment about only dropping listed tables still holds, and I'm not touching that behaviour.

The same cleanup fits the other classes. In TrackingHelper.logParams I'll drop the array. In Tracker I'll drop the (String) casts on the "ckp" lookups, which probably only compiles if those maps are typed to String values, so that needs a check. In MainActivity and RecipeDetailsActivity I'll inline the loader locals and the cursor cast. Existing tests should pass unchanged. One worth pinning down is that an upgrade still drops and recreates every table in RecipeTables.TABLES.